Our Gson-annotated models import SerializedName under the alias JsonFieldName. This hides which library and annotation is actually in use and does not match Gson's documentation. Code should use SerializedName under its real name, and comments should refer to it the same way.

UpdatingAppointmentResponse, like many request, response and query-variable classes, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates data, errors and updateAppointment with that alias. The alias changes nothing at runtime, because the annotation is the same Gson one. Its only effect is that a reader has to look at the import to know it is Gson's SerializedName. I drop the alias and use the plain import. The JSON keys stay exactly as they are: "data", "errors", "updateAppointment". Renaming the keys or switching libraries would be a different change with real risk.

The same swap has to happen in every file using the alias. KDoc comments that mention JsonFieldName, such as those on QuestByIdsRequest and PendingTransactionsRequest, need updating so no stale name is left behind. Use-site targets like @field: must be kept. A round-trip Gson test of UpdatingAppointmentResponse should confirm the keys, including a null updateAppointment.